Scanning a template directory for thumbnails crashes with an array index error when the directory holds a file or subdirectory whose name has no dot but starts with the thumbnail filename prefix. Such entries should simply be skipped, so that the scan still finds the real JPG thumbnails and the "thumb" entries.

The loop splits each entry's name at its last dot with a lookahead regex. "a.b.jpg" becomes ["a.b", "jpg"], but a name with no dot comes back as a single-element array. The condition checks n[0].startsWith(filenameStart) and then reads n[1]. So any dotless name that starts with filenameStart, such as a subdirectory or an extensionless file, throws ArrayIndexOutOfBoundsException and aborts the whole scan. A dotless name that does not match the prefix is harmless, because the && short-circuits first.

The smallest fix is to require n.length > 1 before touching n[1], placed after the prefix check. I am not reworking the extension parsing, because the regex already does what is needed for names that have a dot. The "thumb" branch only reads n[0], so a dotless entry named thumb still matches. A test should put a dotless entry starting with the prefix next to a real prefix-named .jpg and check that the scan completes and lists only the JPG.